When the app starts fresh, the consent-info request never hands off to its success step. As a result the consent form dialog and the following move to the main menu cannot be reached, and two tests have to be skipped: the fresh-launch test and the upgrade/migration test. The request's success path should run, so the consent form shows and start-up continues. The tests should then run unconditionally and stop skipping.

Today StartActivityTest has an assumeSuccessStep helper. It looks up app.tasks.BackgroundTask by reflection and, if the class is absent, calls Assume.assumeNoException, which skips the test. Two tests call it first: freshLaunchMigratesAsksConsentAndOpensMainMenu and upgradeKeepsPlayersAndMovesOldStatistics. StartAppTest has the same helper, called right before it inspects the latest dialog. ConsentLoadListener implements only the failure listener from ConsentInformation, so the success callback has nowhere to go. That is why the consent form and everything after it cannot be checked. I'm wiring the success path in: ConsentLoadListener also implements OnConsentInfoUpdateSuccessListener, and onConsentInfoUpdateSuccess runs a BackgroundTask with kind 28. The place that registers this listener for the update request probably needs a look so the success listener is passed too.

With the success step built in, the reflective guard is dead weight. It would also hide real failures, because a missing class would quietly skip tests instead of failing them. So I'm deleting assumeSuccessStep, its calls, and the Assume import in both test classes rather than keeping the guard as a safety net. Afterwards the fresh-launch test has to pin down that migration happens, that the consent dialog is showing, and that the main menu opens. The upgrade test has to confirm that stored players like sp1 and sp2 survive and that old statistics move.